The colour reset in the colour settings panel is unreliable. On devices running API 16 to 22 it calls a theme-aware `getColor` overload that only exists from API 23, so the reset can fail there. Even where it runs, a custom line colour is not reliably put back to transparent in the stored preferences. Reset should work on every supported version and restore all three colours.

The reset click handler picks the theme-aware `getColor(id, null)` whenever `Build.VERSION.SDK_INT > 15`. That overload was added in API 23, so on 16 through 22 the call probably throws instead of resetting. The fix is to raise each of the three guards to `> 22`, so devices below 23 take the existing fallback branches that pass only a resource id. Checking with `SDK_INT >= M`, or routing through a compat helper, would also work. I keep the numeric style the handler already uses, and I correct the comment so it no longer says "above API 15". The same `> 15` guard on `getColor(..., null)` appears in the option view's greying code, so it gets the same correction.

The second problem is the line colour. Transparent is 0, and `Integer.toHexString(0)` gives just "0". The comment says each `setText` fires the matching text watcher and writes the colour to preferences. The line watcher probably expects a full eight-digit ARGB string, so "0" likely never gets saved and the old custom colour stays. Formatting with `String.format("%08x", ...)` always produces eight digits, for example "00000000" for transparent. I still need to look at the watcher to confirm what length it accepts. A test should store a custom line colour, press `bt_colorDefault`, and check that the stored line colour becomes 0.